The mode-decoding branch and the scene lookup in SituationManager carry casts that do nothing: comparisons against hex mode codes cast literals that are already int, and getSceneBean casts each bean's payload to the type it already has. These produce redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In the mode-decoding branch, `data` is compared against 0x30, 0x40, 0x80, 0x90 and 0x20, each wrapped in an `(int)` cast. Hex literals like these are already int in Java, so the cast has no effect on the comparison and the branches can compare directly. The mapping of each code to its mode string stays exactly as it is, including the `data == 0` case for intelligent mode and the fall-through when nothing matches. No value changes, so no test on these branches should see a difference.

In getSceneBean, the loop casts `bean.t` to `XLinkService.SceneBean` before reading `id`. I can drop that only if the static type of `t` is already SceneBean, probably because SceneBeanList is declared with SituationBean parameterised on it. I need to check that declaration before relying on it; if `t` is a raw or Object-typed field, removing the cast will not compile. The lookup itself stays the same: it returns the first bean whose id equals `mID`, and a null `id` would still throw as before. No other files need changes.